The selected-example card in the word-learning flow still works with the old example model from the content package, while the rest of the feature is moving to the newer model in the model2 package. This covers the example-list response, the example adapter and its like callback, and the screen for writing or editing a user example. The fragment needs to use the same model so the pieces fit together again. Friend sentences must still show, with the empty-state placeholder when nothing is available. Exposure must still be reported when one scrolls into view. Likes must still update the count and state on every matching copy.

The fragment keeps the server-side examples in `serverExamples`, typed as a list of the old `ExampleItem`. In `loadExamples`, it reads `example_list` from the response data and marks every item with `example_type = 100000`. Those items are appended after the local examples in `displayItems`. When both the server list and the local `examples` are empty, it adds a single blank item with the same type as a placeholder. That happens on a first page with an empty result, on a non-OK or null response, and in the error path. Elsewhere the fragment finds friend sentences with `instanceof ExampleItem`. That check drives exposure reporting over the visible range, where `onFriendSentenceShown` is called, and the check on the first display item's `example_en`. `onLike` takes the old type and copies the new `thumb_cnt` and `thumb_already` onto every entry in `serverExamples` with the same `id`.

The underlying need is that the model is moving. The adapter's `ExampleCallback.onLike` is switching to `CommentItem`, and so are its `convert` checks and its cast in `bindFriendData`. The UGC activity now reads its serializable extra as `CommentItem`. The list response's `example_list` probably yields `CommentItem` elements now as well. If the fragment keeps `ExampleItem`, it no longer satisfies the callback interface. It also cannot assign the response list, and its `instanceof` checks would quietly stop matching anything the adapter treats as a friend sentence.

I'm doing a straight type swap everywhere the fragment names the old class, not a conversion layer that maps new items back into `ExampleItem`. Mapping would mean two parallel objects per row. It would also break the in-place mutation that `onLike` relies on, where it edits the tapped item and then syncs copies by `id`. The adapter casts any item whose `example_type` is 100000 to `CommentItem`, so whatever the fragment puts in `serverExamples`, including the placeholder, has to be a `CommentItem` instance. Keeping one concrete type end to end is the only arrangement that satisfies that cast.

A few edge cases need care. The placeholder is built with the no-argument constructor and a type of 100000, so `CommentItem` needs an accessible no-arg constructor and a writable `example_type`. That field is probably inherited from `WordExampleItem`, because the adapter's `convert` reads it through that base type. The visibility check reads `example_en` through a `WordExampleItem` reference after the `instanceof` test, so that field must also live on the base type. The exposure path has to keep matching the placeholder, just as it did before. The like-sync loop compares `id` with `==` and writes `thumb_cnt` and `thumb_already`, so those fields must exist on `CommentItem` with compatible types. I should check that, together with whether `CommentItem` is `Serializable`. The edit screen gets it through `getSerializableExtra`, and the code that launches that screen probably passes these same objects.

Other files must change in step. This includes the adapter's imports, casts and callback signature, and the UGC activity's field and cast, which now also subscribes with `ApiResponse<WordExample>`. `ExampleListResponse` or wherever `example_list` is declared also needs a look, so the element type matches. Any remaining references to `app.content.ExampleItem` elsewhere need finding, so the old class isn't left half-used.

A test should pin down several things. A non-empty first page ends with the server items after the local ones, each with type 100000. An empty first page with no local examples yields exactly one placeholder that the adapter binds without a ClassCastException. A like on one item updates the count and flag on every server entry sharing its id. Scrolling a server item into view triggers the friend-sentence exposure call at most once per word.